Looking up a value's type mirror still uses a free-standing helper that takes the type map as its first argument. The rest of the codebase is moving to call this lookup on the type map itself. BaseValueSerializer should follow the same call style so that it keeps compiling and stays consistent with the other callers.

Right now BaseValueSerializer resolves a value's type mirror in two places. The first is the container-serialization path, which then requires that the mirror is declared in containerTypeDomain. The second is the terminal-field slow check guarded by DO_SLOW_CHECK, which compares the value's mirror with the field's single declared type. Both call the top-level getTypeMirror(typeMap, value). The same lookup in the validators and function implementations is being rewritten to typeMap.getTypeMirror(value), probably because the helper now lives on the type map as an extension or member. The old form may no longer resolve after that move.

I only switch the call style here. The require message and the equality check keep the same meaning. Null values still pass straight through to the lookup, as before. Existing serializer tests that write values into typed containers and reject undeclared types should be enough to confirm nothing shifted. I'll still check that the old free function isn't referenced anywhere else.